The main menu code uses names that say the wrong thing. The options screen stores the vibration choice in a field named for sound effects, and its comment says that leaving without toggling turns sound effects off, when it actually turns vibration off. The render loops for new game, continue and arena all wait on a flag named as if the level had changed, but they really run until the game session ends. Readers, and anyone wiring up vibration or level transitions, are likely to misread this. The names and comments should match what the code does, with gameplay unchanged.

Right now each of the three play branches (new game at level 1, continue at level 10, arena at level 1) calls Game.loadLevel and then loops on Game.render while Game.levelChanged stays 0. After the loop it draws the defeat or score screen unless Game.exitFlag is -1, waits for a key release, clears Game.levelChanged back to 0, and waits for the next press. The comment already says the reset is needed so that the next game's render loop does not end after one frame. The flag's real meaning is therefore "this session is over", not "the level changed". Whatever sets it probably covers both defeat and a user exit. I still need to check where it is set in Game.

The options screen has the same kind of mismatch. It keeps two strings, soundState and vibroState, both starting at "ВЫКЛ". On leaving, it maps the sound string to Game.musicOn and the vibration string to Game.sfxOn, using -1 for on and 0 for off. So the vibration setting ends up in a field whose name suggests sound effects, and the comment repeats that mistake by saying sound effects get turned off.

I plan to rename the fields to what they hold: Game.gameOver for the end-of-session flag and Game.vibroOn for the vibration toggle. I will also fix the options comment to say music and vibration. I considered keeping the old names and only adding comments. But the loop conditions read the flag and the reset lines write it in several places, and a comment next to each one would just drift out of date. A real rename lets the compiler find every use. The values stay the same: the 0 and -1 conventions, the loop conditions' shape, and the reset position are all kept as they are, so behaviour should not change.

The larger work is outside this menu code. The field declarations in Game have to be renamed, along with every place that sets the session-ending flag and every place that reads the vibration toggle. Presumably that includes wherever vibration is triggered during play. If anything currently treats sfxOn as an actual sound-effects switch, I need to look at that closely before renaming. If such code exists, that meaning would be lost, and a separate field might be needed instead.

For testing, I want to pin down a few things. Choosing vibration "ВКЛ" in options should set the vibration field to -1, and leaving it at "ВЫКЛ" should set it to 0, without touching musicOn beyond the sound choice. After a session ends in any of the three modes, the flag should be back at 0, and a following game should render for more than one frame. The defeat screen should still be skipped when exitFlag is -1.